The editor's sticker panel and the collage's sticker panel each drive their tab strip with a different adapter class, so the shared page-change handling has to cope with two unrelated types and their differing field and method names. Both panels should use one common tab-strip adapter and pager setup, so that switching pages selects and scrolls to the matching tab the same way in both.

Right now this fragment builds its tab strip with a StickerTabAdapter created with kind 2, sets selectedIndex to 0 and fills data with a fresh list. The pager gets a StickerPagerAdapter and a StickerPageListener of kind 2. The collage's StickerFragment uses a separate StickerTypeAdapter whose list and host live in items and host. The page listener calls typeAdapter.selectItem(position) on both hosts, so both typeAdapter fields need to be a type that offers selectItem. Keeping two tab adapters means every such caller needs a branch per type, so I am moving both panels onto solleto.StickerAdapter. This fragment passes kind 2 and the collage passes kind 1, and the collage switches from items and host to data and context. The name has to be fully qualified here, because this file already imports app.sticker2.StickerAdapter for the grid, and a plain import would clash. The pager adapter becomes MultiPagerAdapter(0, this). The offscreen limit of 2 stays, so both pages remain alive.

The StickerTabAdapter import goes. Some related callers also change: the field typed in the collage's StickerFragment, the setSelectedPosition calls in GridPageListener that become selectItem, and the field renames in ActionReceiver. Any other place that still refers to the old adapter types needs a look. A test should check three things in each panel: swiping to a page selects that tab and scrolls the strip to it, the first tab starts out selected, and clicking a store item still moves the pager to page 1.